Several record writers in Interpretation16Activity don't leave the expected text in their files. The files are opened and emptied, but the appended text often never reaches disk. On API 28 and newer, the process-name writers fetch the name and then do nothing with it. The birth-year writers also compute the wrong year around New Year. Every writer should reliably leave its full text, and the process-name writers should work on every API level. The same problems appear in sibling activities and Port classes, which should be fixed to match.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. Examples are the width value plus "5127" and the duration plus "8915". Opening a FileWriter without the append flag truncates the file, as the existing comments say. But the writer is never closed or flushed. FileWriter buffers its output, so the appended characters can sit in the buffer and never be written. The result is a file that has been emptied but holds none of the promised text. Adding a close right after each append makes the writes actually land.

I put the close inside the existing try, directly after the append, and don't restructure each method. That keeps every edit small and uniform across the dozens of near-identical writers. The Port classes use try-with-resources for their new writers, which is tidier. The sticking point is that in this class the writer variable is declared before the try, and I'd rather not rework every method's layout in the same pass. One trade-off remains: if append itself throws, the close is skipped. Try-with-resources would cover that case, and it may be worth a later pass.

The process-name methods have a second problem. They are writeProcessCmdline and the Third through Seventh variants. On SDK 28 and above they call Application.getProcessName() and discard the result, so nothing is written. Only the older branch reads /proc/<pid>/cmdline and writes the file. The new-API branch should behave the same way. It should take the returned name, check that the matching file exists, and write the name plus the same suffix the legacy branch uses (839, 5414, 1273, 9712, 1115, 4885). The targets are /sdcard/pid_839.txt and the like. I should confirm these are the same paths the legacy branch writes, so both branches feed one file. The comment saying nothing is written on newer versions becomes false, so it goes.

The birth-year writers format the current date with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For a few days around the year boundary, it can report the neighbouring year, depending on the locale's week rules. The subtraction is then off by one, giving the wrong prefix before "-01-01". Switching to "yyyy" gives the calendar year. The existing comments about leading minus signs stay accurate, because they depend only on whether the subtracted constant exceeds the year. All these writers share the "birth" file and overwrite one another, which the comments already describe. Only the last call's text survives, and I'm not changing that.

The same three fixes belong in the sibling activity and Port classes. Those have identical unclosed writers, discarded process names, and "YYYY" patterns. They need to change together so the behaviour stays consistent, and I should search the project for any further "YYYY" uses or unclosed FileWriter appends.

For tests, I want a check that, given an existing file, each writer leaves exactly the expected text, such as the width followed by "5127" with no separator, rather than an empty file. On an API 28+ environment, a process-name writer should leave the process name followed by its suffix in the pid file. When that file does not exist, nothing should be created. For the year logic, a test should pin down the formatting on a late-December date that falls in the next year's first week. That check matters most, and it may need the date source made injectable to test it.